Reading the selection and drag-preview code is harder than it needs to be. The packed long inside androidx.compose.ui.text.TextRange is reached through an opaque single-letter field. Call sites should read that value under a name that says what it holds, so text-range handling is easier to follow and check.

In DispatchLambda2, the draw path takes the TextRange values out of state.dragOffset and state.pressOffset and reads their packed long through the field `a`. It stores them as previewSelection and deletionPreview before it consults the layout and multiParagraph. The same bare `a` shows up in ActionContinuation, SuspendBlock and SuspendTask wherever a TextRange gets unpacked. That makes the reads look like they could be any field. I want every one of them to go through a descriptive `packedValue` accessor, so I am renaming the field on TextRange and updating each reader at the same time rather than adding a wrapper. Behaviour does not change: the same long flows into the same variables.

I'll leave static helpers such as TextRange.getCollapsed and TextRange.a(packed, ...) alone. Those are methods, not this field. Any remaining `.a` field reads on TextRange across the project still need a sweep, because the build has to compile everywhere. A test should confirm that the drag and press previews still draw the same ranges and that collapsed-selection checks still behave as before.